Several screens repeat the same routine for a call that answers only with a message: show a loading dialog, send the call, hide the dialog, toast the message, and close the screen on success. Each screen carries its own copy. The flow should live in one shared place so every screen behaves the same way.

Today RechargeNewAty_Next has a private finishWith that takes an Observable<BaseBean<Object>>, calls showLoading, and passes it to RxNet.requestWithoutBody. Its RxNetCallBack<String> hides the loading and toasts in both branches, and calls finish only in onSuccess. RequestCaoPanNextAty.submit and ForgetPwdAty.submit each write the same callback inline. All three screens extend BaseActivity, which already owns showLoading, hideLoading and showToast. I am putting one public method on BaseActivity rather than a static helper, because finish and the loading dialog belong to the activity instance.

The callers then drop their copies, along with imports they no longer need, such as BaseBean and Observable in RechargeNewAty_Next. Their own showLoading calls must go too, or the dialog opens twice. Behaviour must stay exact: finish only on success, and the dialog is hidden on both paths. Other activities may repeat this pattern and still need a look. A test should check that success toasts and finishes while failure toasts and keeps the screen open.